In the episode screen class, several local variables have names that hide what they hold. These are the parsed publication date in the item-display code, the looked-up track in the share code, and the pending intent built for download-then-play. The names make the code harder to follow and review. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the relative date text, the share text with its link, and the queued download with autoplay must all work as before.

Right now three spots in this activity use local names that mislead or say nothing. In the publication-date code, `formattedPubDate` holds the raw `Date` returned by `DateParser.parse(item.date)`. Nothing about it is formatted yet. The formatting happens afterwards, when `DateUtils.getRelativeTimeSpanString` turns it into the string stored in `pubDate`. So the two names suggest the reverse of what happens. In the share handler, the track pulled from `playlist.getItem(trackIndex)` is named `item1`. That suffix is unclear and probably only avoids a clash with some other `item`. In the download branch, `intent` is a `PendingIntent` that sits right beside a real `Intent` called `queueIntent`, which is easy to mix up.

I'm going with plain descriptive renames: `parsedDate`, `audioItem`, and `playPendingIntent`. `parsedDate` says what the value is, a date that has been parsed but not yet turned into text. `audioItem` matches the `AudioItem` type, and the number suffix goes away. `playPendingIntent` matches the factory that builds it, `createPlayPendingIntent`, and keeps it apart from `queueIntent`.

I could pull these blocks out into helper methods, but that changes structure and goes beyond a naming cleanup. Renames alone are low risk and easy to check. For each new name, I need to confirm it doesn't shadow or collide with a field or another local in the same scope. That is especially true for `audioItem` inside the share handler and for `parsedDate` beside `pubDate` and `now`. I'll check the enclosing methods before I commit to them.

Every use has to change along with each declaration. For the date, that means the null check and the `getTime()` call. For the share code, it means the title, artist, album and date reads, and later the `uri` appended as the direct link, which sits well below the declaration and is easy to miss. For the pending intent, it means both consumers: the `cacheService.queueDownloadWithOptions` call and the `AUTOPLAY_INTENT` extra on `queueIntent` when the service isn't bound. The compiler will catch any use I miss, since the old names will no longer resolve. What it won't catch is a new name quietly binding to a field, so the scope check matters.

No behaviour should change, so tests only need to pin down the current behaviour. A parsed date still turns into abbreviated relative text at minute resolution. An unparseable date still falls into the `else` branch. The share text still holds the title, the optional artist, album and date, and ends with a space and the item's uri. When no item exists at `trackIndex`, the screen title is still what gets shared. The download path still hands the same pending intent, with a fresh `RequestCodes.next()` id, to whichever route runs: the bound cache service or the started `AudioCacheService`. No other file needs to change, since all of these names are local.